Original-price labels across the product lists are struck through by replacing the whole set of paint flags on the text view. This discards other text rendering flags, such as anti-aliasing, on those labels. Strike-through should be added while every existing flag stays as it is.

In SimpleLargeProductModel's bind, after the org price text is set, holder.orgPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment there says it plainly: the assignment replaces the paint's whole flag set. Whatever the TextView's paint carried before is wiped out, which probably affects how the struck price renders next to the normal price. The same assignment appears in many sibling models and adapters: the TsRs and TsHome models, StoreLargeModel, SpecialPositionAdapter, SuperBrandItemModel, the store price binding, LiveProductItemModel, and the Java factories and fragments. So I am fixing all of them together rather than just this one.

The fix is to OR the strike-through bit into the current flags and drop the comment that described the old behaviour. I am not toggling the flag off or on based on visibility. Holders are recycled, but every bind sets the bit again, and ORing a bit that is already set changes nothing, so repeated binds are harmless. A test should check that after bind, orgPrice's paint still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG.